AccountActivity is hard to read and maintain because its parameters and locals carry meaningless generic names: paramView, localIntent, paramAnonymousResultBean, paramAnonymousInt, paramAnonymousString, paramAnonymousObject, localCalendar, and the local…Bean temporaries. Anyone touching the click handling or the balance, monthly-amount or withdraw-verification callbacks has to work out what each value means from context. The names should say what the values are: the clicked view, the intent to launch, the result, the error code and message, and so on. Behaviour must not change at all. This is part of the same naming cleanup going on in other screens.

Right now AccountActivity behaves correctly, but nearly every parameter and local has a generic placeholder name. onClick takes paramView and builds localIntent. The three anonymous ResultCallback subclasses, for account balance, monthly amount and withdraw verification, use paramAnonymousResultBean, paramAnonymousInt, paramAnonymousString and paramAnonymousObject. The retryListener takes paramAnonymousView. Inside them, the data is pulled into localAccountBalanceBean and localAmountMonthBean, and the date comes from localCalendar. None of these names says what the value means. That matters most in the verifyWithdraw onFailure, where the check against 80003005 reads as a comparison on "paramAnonymousInt" instead of on an error code.

What I want is a rename and nothing else. The click view becomes view and the intent becomes intent. Callback results become result, error callbacks take code and message, and the beans become balanceBean and monthAmount. The calendar local becomes calendar. The sibling screens being cleaned up in the same pass use code/message for onFailure and plain names like first/second or position/convertView, so I'll follow those choices for consistency.

I considered doing more. I could replace calendar.get(1) and get(2) with Calendar.YEAR and Calendar.MONTH, give 80003005 a named constant, or drop the raw casts in onSuccess. I'm holding back. Each of those is small, but mixing them into a pure rename makes the review harder, and the comments already explain the magic numbers. The PatchProxy calls must keep their exact argument arrays, index numbers and Class arrays, because only the variable references inside the Object[] change. Those stay put.

There is one collision to watch. In onError the code already declares a local called PatchProxyResult result. That method's parameters become code and message, not result, so nothing clashes there. In handleResult and onSuccess the parameter itself is named result, and those methods have no other local named result, so that is fine too. Inside the anonymous classes, names like message and code won't shadow any AccountActivity fields as far as I know. Most of those accesses go through AccountActivity.this anyway, but I'll still check that the activity doesn't declare fields with these names. Unqualified accesses like bankCardBound keep resolving to the outer fields, because none of the new names match them.

The behaviour paths have to stay identical. In onClick, withdrawals and the unbound bank-entrance path still return after startActivityForResult with codes 1 and 2. Unknown ids still return early, and the remaining branches fall through to a single startActivity(intent). The withdrawal-rules branch uses a call that takes no intent, so it is unaffected. Null data in either handleResult still leaves the current text alone, and the isFinishing/isDestroyed guards still wrap the balance updates. The empty-message fallback in the balance onFailure still picks requestFailedTip.

No new tests are strictly needed for a rename; compilation is the real check. If there is coverage, it should confirm four things. Tapping withdrawals with a bound card starts WithdrawalsActivity for result 1, with effectBalance taken from the displayed text. An unbound card leads to BankBindCardActivity with request code 2, and exactly one activity starts. Error 80003005 sets bankCardBound to false, and any other code shows the message toast when the message is non-empty. Finally, the monthly request still sends month plus one.